Several goods-management flows break on edge cases, and the tests should cover them. When a listing already has a sale start date from the server, picking an end date that does not follow it must be refused with the "请重新选择开始时间" toast, and the end date must stay empty. Reopening a goods detail and rotating the device before the detail loads must not crash. Picking an empty entry in the category chooser must leave the chosen path unchanged. Each of these can stop the app or leave a listing with bad data.

In the sale-window test the listing's start date only exists when the user picks it with calender1 in the same session. The stored saleStartTime, set on sku3 as "2026-12-01", probably never reaches the end-date check. An end date picked with calender2 before any start is picked can then pass without a check. I want the end-date picker to compare against the start date from the server as well. Picking daysAhead(5, 9) should raise "请重新选择开始时间" and leave tv_good_have_effect_end_date empty. The rest of the test, typing et_effect_date and picking a start with calender1, should run as before.

The detail case is a lifecycle problem. The detail request probably answers through a callback that touches the fragment's views or activity. If the activity is recreated while the request is in flight, that callback reaches a dead screen. The test goes back from the open detail with actionbar_back, taps row 1 again, calls m.recreate() and waits for the old activity to be destroyed. That requires the fragment to ignore a late response once it is detached. Cancelling the request would also work, but the other fixes in this round probably lean toward guarding the callback. For the category chooser, an empty name at level 2 likely matches nothing or a blank entry. It should be a no-op, so the path must still read 教育, 语言, 英语 afterwards.

The same round makes other tests check for leaked layout listeners and broadcast receivers, for a pull-to-refresh that must end when the server fails, and for a refused upload token. Those tests change alongside this one.